The article-reading fragment is harder to read than it needs to be. Parameters carry misleading names: a context argument is called craftsHomeActivity, one recycler view is recyclerView1, and the mobile network state is stored in a variable called titleRes. Some types are written with full package paths even though the short name is used nearby, and the screen-width assignment goes through a pointless temporary. I want the names to say what the values are and the type references to be consistent, without any change in behaviour, so the next person editing the connectivity and adapter logic isn't misled.

The fragment has a few connectivity helpers. createNoConnectionDialog builds a non-cancelable AlertDialog whose retry button checks isNetworkAvailable and either sets the adapter on the recycler view or recursively shows the dialog again. setAdapterWhenOnline does the same check once and falls back to that dialog. Further down, the download path looks at the mobile and wifi network states to pick a snackbar message, shows an indefinite Snackbar, and starts an Ion request. Separately, the setup code reads display metrics to fill screenWidth.

Nothing is functionally broken. The problem is that the names lie. The first parameter of createNoConnectionDialog is called craftsHomeActivity, but it is typed as a plain Context and is only passed to AlertDialog.Builder, isNetworkAvailable and the recursive createNoConnectionDialog call. That suggests a specific activity, which is wrong for a fragment that could sit anywhere. recyclerView1 in setAdapterWhenOnline implies a second recycler view that doesn't exist. titleRes holds a NetworkInfo.State for the mobile connection, not a string resource. The fully qualified androidx.recyclerview.widget.RecyclerView and com.google.android.material.snackbar.Snackbar add noise, especially since Snackbar.make is already called by its short name on the same line.

My plan is to rename craftsHomeActivity to context, recyclerView1 to recyclerView, and titleRes to mobileState. I'll replace the qualified type names with their simple names and assign displaymetrics.widthPixels straight to screenWidth. I considered going further, for example replacing the deprecated getNetworkInfo calls or reusing isNetworkAvailable in the snackbar branch. I'm leaving that alone because it would change behaviour, and this change should stay a pure rename so it is trivially reviewable.

There are a few edge cases to check. Using the short RecyclerView name requires an import of androidx.recyclerview.widget.RecyclerView in this file, which I still need to confirm and add if it's missing. The unqualified Snackbar.make call suggests the Snackbar import is already there. Renaming recyclerView1 to recyclerView inside setAdapterWhenOnline could shadow a field of the same name if the fragment has one. The parameter is what the body should use anyway, but I'll look for such a field so the shadowing doesn't confuse anyone later. The anonymous OnClickListener captures context, recyclerView and adapter. They stay final, so the capture still compiles after the rename.

Both methods keep their signatures apart from parameter names, so callers of setAdapterWhenOnline need no change. Java callers pass arguments by position. I'll still search the project for any reflective or string-based references, though that seems unlikely. The snackbar logic is unchanged: the same branch order, the same CONNECTED comparisons against the mobile and wifi states, and the same resource IDs chosen for the message.

Since the goal is no behavioural change, a test only needs to pin down that the behaviour stays the same. With the network available, setAdapterWhenOnline should set the given adapter on the given recycler view. With no network, it should show the no-connection dialog, and pressing retry should either set the adapter or show the dialog again. screenWidth should still equal the display's widthPixels after setup. A clean compile plus a quick manual run with networking toggled off and on probably covers it.